The ad adapters disagree on what to call the same inherited state. Depending on the class, the event listener is `listener`, `adListener` or `eventListener`; the slot identifier is `slotKey` or `adPosId`; the log tag is `tag`; and the view-state value sits under `activityProvider` or `state`. The full-screen video adapter's static accessors still read the old names, which no longer match the shared field names the loaders are moving to. Every adapter, including this one, should read one consistent set of names so the code compiles against the common base and is easier to follow.

The full-screen video adapter has a long run of static accessors, such as `getListener`, `getClickListener`, `getSlotKey`, `getAdTag`, `getTracker` and `getReporter`. Each takes the adapter, reads a single field into a local, wraps the read in a timing check against a very large constant, and returns the value. Today they read four fields: `adapter.listener` as an `AdEventListener3`, `adapter.slotKey` and `adapter.tag` as strings, and `adapter.activityProvider` as a `ViewState`. Many accessors differ only in their method name. About a dozen return the same listener, and most of the others return the same slot key.

The problem is naming, not behaviour. The same concepts are being settled on one vocabulary across the loader hierarchy. The RewardVideoBidAdapter now logs with `this.logTag` and checks `this.viewState`. SplashAdWrapper2 passes `codeId` into its `SplashAd` and returns `adEventListener`. DrawAdLoader returns `codeId` and `adEventListener`. These names are probably declared once in a shared parent. That would put them on the inheritance path of `BaseCsjBiddingAd`, but I still need to confirm where the declarations live. If this adapter keeps reading `listener`, `slotKey`, `tag` and `activityProvider`, it refers to fields that no longer exist under those names and will not compile.

The fix is a direct rename at each read site. `listener` becomes `adEventListener`, `slotKey` becomes `codeId`, `tag` becomes `logTag`, and `activityProvider` becomes `viewState`. I am deliberately not merging the duplicate accessors or removing the timing wrappers, even though so many near-identical methods invite it. Callers elsewhere, most likely the SDK callback classes, call these methods by their distinct names. Changing their signatures or count would spread this change into files that only need the field names to line up. The timing blocks and the `StringDecoder.decode` calls inside them stay exactly as they are.

I have to check that each rename keeps its type. `adEventListener` must still be an `AdEventListener3`, and `codeId` and `logTag` must still be `String`. `viewState` is the case to confirm: in this class it is assigned to a `ViewState` local, but in the reward bidding adapter `this.viewState` is compared with the integer `5`. Those could be different fields on different branches of the hierarchy, or one of the two uses may not type-check. I need to look at where `viewState` is declared before trusting this rename. The old name `activityProvider` never matched its `ViewState` type, which is another reason to move away from it.

Beyond this file, every other reader of the old names in the hierarchy has to move in the same step, because a partial rename leaves the build broken. That includes the reward, splash and draw loaders already in progress and any remaining adapters. I also want to look for reflection or string-based access to these field names, since the compiler would not catch those.

Since there is no behavioural change, the compiler carries most of the checking. A useful test builds a `FullScreenVideoAdapter` with a known listener, code ID, log tag and view state, then asserts two things. First, the listener-returning accessors all return that same listener, and the slot-key accessors all return the code ID. Second, `getAdTag`, `getShowTag` and `getErrorAdTag` return the log tag, and `getTracker` and `getReporter` return the view state. That pins down that each accessor still points at the intended field after the rename.